Notifications are grouped into day sections such as the last week's single days, then weeks, months and years. The grouping uses UTC day boundaries rather than the user's local day. So a notification received late in the evening or just after midnight can land in the wrong day section. Grouping should follow the device's local calendar date.

In NotificationsViewModel the section for each notification comes from daysDifference. Today that value is computed by truncating both the receive Instant and `now` to ChronoUnit.DAYS and counting the days between them. Truncating an Instant to days cuts at UTC midnight, not at local midnight. For anyone outside UTC, the "today" and "yesterday" boundaries shift by their offset. A message received at 23:30 local time in a negative-offset zone can count as the same day as the next morning, or the reverse.

The fix is to turn both instants into LocalDate values in ZoneId.systemDefault() and take ChronoUnit.DAYS.between on those dates. Counting days between calendar dates also copes with DST days that are 23 or 25 hours long. Dividing elapsed millis would not. The `when` that maps daysDifference to sections stays the same. A test should fix the default zone to a non-UTC one and check that items just before and after local midnight fall into "today" and "yesterday" as expected.